The order-list screen still routes its requests through the older HTTP helpers in `common.http`: the request context and the JSON callback. Other screens, such as the home watchlist, use a near-identical pair from `framework.net`. Having two request/callback layers side by side makes the account calls inconsistent and harder to maintain. The order list (all orders, orders by status, and cancel) should use the project's single shared networking layer. Parameters, error handling and on-screen behaviour must not change.

Right now this fragment builds a `RequestContext` from the activity for `getAllOrders` and `getOrdersByStatus`, and passes `JsonCallback<List<OrderOpenBean>>` handlers. Cancel is different: it passes `presenter` with a `JsonCallback<String>`. Across the app the same job is split between `common.http` and `framework.net`, and that split is the real problem. The fix is to move every caller onto the one request type and callback type in `base.net`.

The callbacks here already follow a simple shape. They override `onError(int errcode, String msg)` and call `super.onError` first. Because of that, I can swap the request object and callback type at each call site and leave the handler bodies alone. I'd rather do that than wrap the old classes in an adapter. A wrapper would keep both layers alive, which is exactly what I want to get rid of. The cancel path still passes `presenter` instead of a freshly built request, so only its callback type changes.

The `AccountManager` methods have to accept the new request and callback types; that still needs a look. So do the sibling business fragments, which I'll migrate in the same pass so nothing is left on the old imports. The request parameters must stay as they are: `countryCode` is added only when it is non-empty, `statusFilter` is set to "Invalid" in the else branch, and a single order id goes under "orderIds". Cancel success should still only toast, without reloading the list. A test should check that the project compiles with no references to the old classes. It should also check that the error callbacks fire the same way, and that the request parameters for each of the three calls are unchanged.